Background ambience in the scene worlds (water, forest, birds, game idle) is started with calls that do not clearly say the sound should repeat. The music accessor also goes by several names across scenes (getMedia, getPlayer, asMusic). Ambience should loop for the whole scene, and the ASR fade-out and fade-in should reach the music through one consistent accessor.

In this world, start() resets to "cutscene_1" and then starts "bg_idle_water" and "bg_idle_forest_1" with play(). BgSoundCutscene later looks up "bg_idle_water" by name and casts its getMedia() result to ManagedMusic so it can call fadeTo with 0 and then 1 over 0.5. The sound handle is being consolidated across the project. Other scenes reach the same thing through getMedia, getPlayer or asMusic, and start it with play or start. So I am settling on loop() as the explicit way to start repeating background sound, and on getAudible() as the single accessor.

I keep the ManagedMusic cast, because fadeTo lives on that type. The fade only works if "bg_idle_water" exists and is backed by music when the cutscene runs. Starting it in start() still guarantees that, as the existing comment requires. Sibling worlds need the same renames. A test should check three things: both loops repeat, the water volume goes to 0 and back to 1, and the forest loop is left alone.